The CouponJsonAdapter builds its options and field adapters from unclear helper types (CredentialSession, CheckoutStatus) rather than Moshi's own API. This makes the adapter hard to read, and it probably will not fit the standard Moshi types the rest of the model code uses. It should read and write coupons exactly as it does now, but through Moshi's regular name-options and no-annotation adapter lookups.

Right now the adapter keeps its JSON key list in a CredentialSession built with CredentialSession.B. Each of the long, string, boolean, CouponType and nullable long adapters is fetched from Moshi with CheckoutStatus.a as the annotation set. From how they are used, those stand in for Moshi's JsonReader.Options and an empty annotation set, but the names give no hint of that. So I will replace them with Options.of over the same key list and emptySet() for each moshi.adapter call, and drop the two odd imports. Sibling adapters such as SolteTiaBalanceJsonAdapter and the Java DTO adapters get the same treatment, so the models end up consistent.

The key order matters most here. The doc comment warns that fromJson maps values by position, so "couponId", "code", "is_valid_coupon" and the rest must stay in exactly their current order. Otherwise selectName indices land on the wrong properties. The property names passed to moshi.adapter ("couponId", "code", "isValid", "type", "expiresAt") stay the same. I still need to check that nothing else in the file refers to CheckoutStatus or CredentialSession. A round-trip test should pin this down: parse a coupon JSON with every key, including a null expiresAt and the snake_case is_valid_coupon key, check each field, and then serialize it back to the same keys.